The goods live-state model is hard to read and review. Its network callbacks and the CDN background task use meaningless parameter and local names like i, obj, objArr, strArr, str and parseLong. Every call to the presenter goes through a pointless double cast, and the file keeps an import and a value cast that exist only for that clutter. I want the file tidied so a reader can follow the request, error and CDN-fallback paths at a glance. Behaviour must not change at all: the same presenter calls, the same error routing and the same request fields.

Every INetworkListener in this model is an anonymous class: itemlist V2, item-by-ids, personality, rights list and simple interacts. Each declares onSuccess, onError and onSystemError with parameters named i, netResponse, netBaseOutDo and obj. The CDN task's doInBackground takes objArr and casts it to strArr. Its onPostExecute takes obj and casts it to str. The personality request stores the parsed live id in a local called parseLong, which reads like a method name. Every presenter access is written as (GoodsLiveStatePresenter) (IPresenter) mShareActionDispatcher. The personality row update also wraps StringUtils.toJSON(...) in an explicit (Object) cast before data.put.

None of this is wrong, but it hides the flow. The useCdn branch calls onSystemError with the request type. The catch block does the same. onError forwards type, response and context unchanged to onSystemError. All of that is easier to check once the int is called type and the trailing Object is called context. I'll use type and context consistently across all five listeners so the callbacks read the same everywhere. In the async task I'll use params and paths, and result and body. The local becomes liveIdValue.

For the casts, I'll cast mShareActionDispatcher straight to GoodsLiveStatePresenter. The middle IPresenter step adds nothing at runtime, because the final checkcast is what matters. It should also compile directly, since the field's declared type is probably an interface or a non-final supertype, but I need to confirm that the direct cast is accepted. After that change IPresenter has no other use here, so its import goes too. The (Object) cast on put is only safe to drop if data has a single put(String, Object) overload, as a JSON map would. If there were a typed overload, removing the cast could change which method is chosen, so I need to check that before dropping it.

The real risk in renaming parameters is shadowing. A parameter named context or type hides any outer field or variable of the same name inside that method. The itemlist onSystemError continues past the presenter call into a try block that builds a tracking map. I need to read that body and confirm it does not reference an outer field called context or type that would now be silently shadowed. Similarly, doInBackground goes on to use a connection and a reader, and I should make sure no later local there is already named paths or params. The compiler will flag a duplicate local, but it won't flag a shadowed field. The calls to onSystemError inside onSuccess still resolve to the listener's own method, so the routing is unchanged.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the contract, and the presenter members used are the same: handleData, itemListV2Error, addProductAndUpdate, deleteProduct and mQueryPersonalityList. The request field assignments for itemIds, creatorId and liveId stay the same, as does the startRequest$1 call.

Since this is meant to change no behaviour, a test should pin down the observable paths. A useCdn response should reach itemListV2Error, not handleData. A normal response should call handleData with false. onError should end in itemListV2Error. The CDN onPostExecute should call handleData with true, and on a parse failure it should call itemListV2Error. A personality reply should remove the item from mQueryPersonalityList and write personalityData only into rows whose itemId matches. The surprise entry should be deleted when showEntry is missing or false, and added otherwise.